Several job tests check that on-screen text has enough contrast (at least 4.5, WCAG AA) against what the screen draws behind it. Each test does this with its own hand-rolled code: it renders the view tree to a bitmap, finds a view's window position, samples a pixel and compares contrast. The leaderboard test, the goals test and the donation tests each carry a slightly different copy of this code, and the failure messages differ between them. I want these checks to behave the same way everywhere and to fail with messages that name what was checked, so that new screens are easy to cover.

Today LeaderboardJobTest renders the board's decor view into an ARGB_8888 bitmap itself. It reads each rank's window location with getLocationInWindow and samples a pixel a sixth of the way down the badge, at its horizontal centre. It checks ColorUtils.calculateContrast against 4.5 with assertTrue. For the header it has a private readsOnTheBar(screen, text) that finds the TextView by its string inside TopDonorsContainer, redraws the screen, and samples near the right edge (width − 8) at the text's vertical middle. The own-row check builds no message beyond the text itself. The rank check formats the two colours in hex.

GoalsJobTest has local drawn, at and assertReads helpers, an inline up-arrow scan and an assertTitleReads. DonationJobsTest repeats the bitmap and location steps again. The logic is the same in all three, but each copy has drifted a little. The threshold, the bar sampling point and the message shape are each written out more than once.

I will put the shared pieces into JobTestKit, since every one of these tests already uses it. drawn(root) renders a view to a bitmap. at(view) returns its window location as an IntArray, so callers can destructure (x, y). assertReads(color, background, what) holds the single 4.5 threshold and formats a message with the label and both hex colours. assertReadsOnTheBar(text) takes the TextView itself and uses text.rootView, so it no longer needs the Activity plus a string to look up. assertUpArrowReads(root) moves the goals test's arrow scan into the kit too. I considered keeping readsOnTheBar private in the leaderboard test, taking a string. But the goals test already finds its titles by id, so a TextView parameter suits both tests, and the lookup stays with the caller.

In the leaderboard test, the TopDonorsContainer → allViews chain now appears three times: for ranks, for the header and for Ana. I will add a small private podium(screen) that returns those TextViews. That also makes the cast `rank as TextView` unnecessary. own.positionView is concatenated to that list, so it has to be typed as a TextView for currentTextColor to resolve. I should check that it is. The details screen also uses podium(details) to find "$25.00". That relies on UserDetailsActivity hosting a TopDonorsContainer, and the old helper already assumed exactly this.

There are edge cases I must keep. The rank sample point stays at width/2 and height/6. The bar sample stays at root.width − 8 and the text's mid-height. Each helper still redraws the bitmap on every call, as the old code did, so results do not depend on stale frames. In DonationJobsTest the `at` array used to be filled as a side effect inside waitFor. It now comes from fresh calls, which is slightly more correct if the list scrolled in between. Drawing still needs the native graphics mode, and the kit's doc comment says so.

Afterwards the Bitmap, Canvas, ColorUtils and assertTrue imports fall out of the leaderboard test. The same goes for the goals test's local helpers and imports. In the donation test, the receipt screen's header and up-arrow checks should switch to the kit as well. The tests should still pin down the same facts: each own-row text and every rank reads on its background, the podium header reads on the bar, and the detail amount reads on the bar. When one of them fails, the message should now say which text and which colours.